The search-result item binding does not work against the standard Android data binding library. It extends the generated base, but it calls helpers with opaque single-letter names (s_2.n, l(), q(), e(), d(), o(), j()) and routes text through a project-local BindingAdapters class. Its constructor also does work before calling super, which Java does not allow. I want this binding to compile and behave like a normal generated binding: views are mapped, an initial full rebind happens, and title, subtitle and description update when set. That keeps search results rendering and makes the class readable and maintainable.

Right now the ItemSearchBindingImpl constructor does three things before super(...): it sets dirtyFlags to -1L, maps the views through s_2.n(contentView, 5, null, sViewsWithIds), and casts slot 4 to an ImageView. Only then does it pass slots 2 and 1 to super. A constructor cannot run statements before its super call, so this cannot compile as written. The rest of the class uses the same unclear short names for the lifecycle hooks. From the way they are used I read them as follows: l() sets the flags to 8 and then calls q(), so it is the full-invalidate step and q() is the rebind request. e() is the body that writes the texts, j() reports pending work, o() handles field changes, and d(n) notifies that a property changed.

The cause is simple: the class is tied to names the real library does not have. The library already offers everything I need under its public names. ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds) maps the views, the hooks are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, and TextViewBindingAdapter.setText writes the text. So I am moving to those names rather than keeping a local shim or adapter layer.

To get around the super-ordering problem, I am using the pattern the other bindings in the project already follow, such as the CelestialInfoBinding and ObjectDetailsBinding constructors. The public constructor calls this(contentView, ViewDataBinding.mapBindings(null, contentView, 5, null, sViewsWithIds)). A private constructor then takes the Object[] and calls super first. Only after that does it set dirtyFlags to -1L, read the ImageView, clear the tags, tag the root with R.id.dataBinding, and end with invalidateAll(). Computing the array inline in the this(...) argument is the only way to use the array both for super and for the later field assignments without mapping the views twice. One detail matters here: onFieldChange in the library takes (localFieldId, Object, fieldId), so the override's parameter order changes, not just its name. This binding has no observable fields, so it still returns false.

The flag logic has to stay exactly as it is. invalidateAll sets the flags to 8. In executeBindings, title is written under mask 9, description under 10 and subtitle under 12, so after invalidation every text is written. The three setters OR in bits 1, 4 and 2 respectively, then notify property ids 10, 25 and 30 and request a rebind. I am only renaming those calls. One edge case is the window between dirtyFlags being set to -1L and invalidateAll running. During that window the flags are -1, so hasPendingBindings reports true, which matches how the sibling bindings document their starting state.

Other places need the same treatment. SkyStatusBinding, ObjectDetailsBinding and CelestialInfoBinding carry the same short names and local BindingAdapters imports. They move to ObservableField, ObservableBoolean, ViewDataBinding and TextViewBindingAdapter, and comments that mention l() or e() get updated. I should also check that ItemSearchBinding's constructor matches the (bindingComponent, root, subtitle, description) argument shape and that its titleView, subtitleView and descriptionView fields are reachable from here. Those are probably fine, but they still need a look.

For tests, I would construct the binding over an inflated item layout and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings writes all three texts. Third, each setter updates only its own TextView on the next pass. onFieldChange should always return false, and after executeBindings clears the flags, hasPendingBindings should return false.